The instrumented tests keep reading a TextView's text by repeating findViewById<TextView>(id).text.toString() everywhere, for tab titles, dialog fields, profile header fields and activity titles. Each test also carries its own TextView import. Tests should read a view's text in one short, uniform way, so they stay readable and consistent.

In LaunchTest the tab titles come from each tab's custom view via findViewById<TextView>(R.id.text).text.toString(). GuideTest does the same for its tabs and for the reading activity's title, ProfileTest defines its own local text(id) helper, and AppTest's text(d, id) for dialogs spells it out again. GuideTest already calls requireView().text(R.id.gold_num) on a dialog's view, so a View receiver form of text(id) is the natural one to rely on everywhere. It probably lives alongside AppTest as an extension, and its definition still needs a look. Using it on any View covers custom tab views, fragment roots, dialog views and an activity's window.decorView, which a DialogFragment-only or fragment-only helper would not.

Once the test code no longer touches TextView directly, its android.widget.TextView imports go away. Behaviour must not change. The tests still have to assert exactly the same strings as before, for example the four home tab titles and the three guide categories, so nothing new needs pinning down beyond the existing assertions passing.